Syncing the home banner defaults puts values in the wrong slots. The banner type overwrites the dismissed flag, and ready-to-dismiss lands in the state the donor flag setter uses. Each setting should go to its own state, matching what the single-value setters write.

Right now `syncHomeBanner` takes a fresh `DonorSettings.createDefault()` and makes three writes. Both `isHomeBannerDismissed` and `latestHomeBannerType` go through `repository.setError`, so the type write replaces the dismissed flag and the flag is never kept. `isReadyToDismissHomeBanner` goes to `setFocused`. I am moving the donor flag onto `setFocused` as the stored POW dismissed state, which makes `setFocused` the wrong target for ready-to-dismiss. Once updated, the standalone setters will show where each value belongs: the banner type goes to `setQuery` and ready-to-dismiss goes to `setValid`. I am updating those setters and this sync together so they agree.

The dismissed flag stays on `setError`. The sync still writes defaults rather than stored settings, and a null banner type is passed through unchanged. I am switching to a shared `DonorSettings.DEFAULT`, which probably has to be defined alongside `createDefault`. I am also turning these classes into `operator fun invoke` so they are all called the same way, which means every caller of the old method names needs updating. A test should run the sync against a fake `PlaceSearchState` and check that error, query and valid each hold their own default, and that focused and expanded are left untouched.